The third shelf layout builds a fresh pager adapter from the loaded books and attaches it to the pager, but never keeps that adapter in the activity. The layout listener later configures the pager and pushes books through the activity's stored adapter, which may be null or a different object than the one on screen. The shelf can then crash or fail to update. This activity also still calls book-loading, search and download helpers that the surrounding code now exposes elsewhere. The shelf should load, search and download books through the current shared APIs and behave correctly.

Right now the pager setup method in Shelf3Activity ignores the adapter it is handed, builds adapter2 as a ShelfPagerAdapter over books2 with a ShelfPageClickHandler, and calls pager.setAdapter(adapter2). The field bookAdapter2 is never touched there. ShelfLayoutListener and ShelfLayoutWithListListener both read activity.bookAdapter2 when they configure the view pager, and ShelfLayoutListener also calls activity.bookAdapter2.setBooks(activity.books2). So whatever sits in that field, null or a stale adapter, gets used instead of the one the pager is showing. The fix is to store adapter2 into bookAdapter2 right after attaching it, so the listener's setBooks call reaches the adapter that is actually displayed.

The rest of the file needs to follow its collaborators. ShelfActivity now reads books through differently named database methods, and the listeners call configurePager instead of setupViewPager. In this file, books come from UpdateNowListener2.booksForCategory and UpdateNowListener2.booksFromCursor. I will load them through the activity's database object instead, with queryByCategory taking the same category, search query, two nulls and sort order, and readBooks taking the same cursor and -1. The arguments do not change, so the results should not either. That still needs a check against the database class. The call made when a download starts moves from BackgroundTasks.noteDownloadStarted to BackgroundTasks.runInBackground3, with the same bookId, sourceLink and title. I still need to look at what that method does.

In the search branch, after the LIKE query runs, the code currently clears an active search helper. It will instead ask getSlidingMenu().c() and, if that is true, call b(). Those names are unclear. I read them as probably checking whether the side menu is showing and then closing it, and that needs to be confirmed. When the first condition is null, the cursor stays null and readBooks gets null. How it handles null is worth a check. The LIKE pattern still wraps the term in percent signs, so % and _ typed by the user still act as wildcards.

A test should confirm that after setup, bookAdapter2 is the same instance the pager holds, and that the layout listener's setBooks lands on it without a null failure. It should also check that a category load and a search return the same books as before, and that a search made with the side menu open ends with the menu closed.